ModelData2's tests check cylinder bounds and similar geometry, but nothing checks that a lit model actually draws where it should on screen. We want a regression test that renders a simple lit model through renderSelf into a small raster. A model to the left of a level camera looking north should light only the left half. One to the right should light only the right half. One beyond the view distance should draw nothing at all. Without this, a sign flip in the projection or a broken far-plane cull could go unnoticed.

The existing tests in this class exercise geometry such as computeCylinderBounds and the resulting diameter. Nothing covers renderSelf end to end, so projection, side of screen and distance culling are untested. I want one test that feeds a real lit model through the rasterizer and looks at which pixels change. A test that only inspects intermediate arrays would miss wiring mistakes between ModelData2 and TriangleRasterizer.

To get a model I build the smallest useful mesh myself: a box of 8 corners about the origin with 12 triangles in one packed colour. I write it into a Buffer3 in the layout MutableModelData.decode reads, then pass it through MutableModelData.buildLightModel with fixed lighting arguments. That is the path real models take, so the rendered ModelData2 is lit as the plain cache's models are. I trim the buffer to out.offset before decoding. I still need to check that the header fields and the face colour encoding match what decode expects.

The test binds a 200 by 100 raster and resets the rasterizer. It sets scale 100 and a fixed animation cycle, then renders the box at x = -300 and +300 a distance of 1000 ahead, and at x = +300 and 6000 ahead. The camera sits at the origin with zero angles. For each run I record a bitmask: 1 if any lit pixel falls in columns below 100, 2 if any falls at 100 or beyond. The expected results are {1, 2, 0}. The third case rests on the far plane being 25 tiles of 210, which is 5250, so 6000 should be rejected outright. A small box keeps the near cases fully inside one half.

Rasterizer2D is global state, so I save pixels, width, height and depthBuffer first. I restore them in a finally block, so other tests in the same JVM are not left drawing into my 200 by 100 buffer. I bind with a null depth buffer, which probably means depth testing is off. I still need to confirm renderSelf tolerates that. No production code changes; this only pins down current behaviour.